The window setup in this form passes colors as bare integers. The window background is -1, the two radio buttons (单选框1 and 单选框2) have background 0, and their text color is -16777216. Anyone reading or editing the setup has to know that these are ARGB values for white, transparent and black. Otherwise the numbers look arbitrary and are easy to get wrong. I want these colors written in a form that says which color they are. The colors shown on screen must stay exactly the same, in line with the readability cleanup under way in the main window and camera code.

In the setup of 窗口1, the window sets 背景颜色(-1). Both radio buttons set 背景颜色(0) and 字体颜色(-16777216). As packed ARGB ints, -1 is 0xFFFFFFFF (opaque white), 0 is fully transparent, and -16777216 is 0xFF000000 (opaque black). The code works, but the meaning is hidden, and the code around it is already hard to read because of helper class names like u7b97u672fu8fd0u7b97 and long chains of Variant arithmetic. A reader should not also have to decode the color values by hand.

Android's own android.graphics.Color constants have exactly these values: WHITE is -1, TRANSPARENT is 0, BLACK is -16777216. Using them keeps the int arguments identical, so nothing changes at runtime. I prefer them over local constants or hex literals such as 0xFF000000. Hex would still leave the reader to work out the color, local constants would duplicate platform definitions, and the main window file is being changed to use the same Color constants. The only other change is importing android.graphics.Color. I leave the other numeric arguments alone, such as the 4 passed to 布局 and 对齐方式 and the 1 passed to 显示方式, because I don't know which named constants they would map to and guessing could change behavior.

There are no real edge cases, because every replacement is a compile-time constant equal to the literal it replaces. A test should check that after $define the window background is still white, the radio buttons' backgrounds are still transparent, and their text is still black. It is probably enough to compare the values passed to the setters against -1, 0 and -16777216, or to check the rendered colors on a device.